The bird animation in the numbers screen sets its repeat count with a bare -1, and a comment has to explain that this means "forever." The intent should be readable straight from the code, without a magic number, while the bird keeps gliding back and forth without end.

In NumbersActivity's setup, verticalMove is a TranslateAnimation that moves the bird 250 pixels down over 2000 ms. It calls setRepeatCount(-1) and then setRepeatMode(Animation.REVERSE), so it bounces indefinitely. The -1 is the value of Animation.INFINITE, but a reader only learns that from the comment. I will pass Animation.INFINITE, which says the same thing by name. Animation is already imported, since REVERSE comes from it. Behaviour does not change. The comment still needs the words "repeat count -1" taken out so it matches the code.

This fits a wider cleanup of literal constants. Elsewhere, setRequestedOrientation(0) is becoming ActivityInfo.SCREEN_ORIENTATION_LANDSCAPE, and the quiz's hardcoded 10 in its counter checks and progress bar is becoming a named maximum, though the "/10" in its score text stays. A test only needs to confirm that the animation's repeat count is still INFINITE and its mode is still REVERSE.